The accent drawing is spread across several color slots. The gradient band uses gradientStart and gradientEnd, and the progress arc uses progress. The result is that the header gradient and the progress ring can drift out of step with the accent used elsewhere. Both should come from one accent pair, so that a theme change recolors them together.

ActionFunction currently has two drawing branches that pull colors from the ColorScheme. The gradient branch clips to width and height. It builds a two-color list from colorScheme.gradientStart and colorScheme.gradientEnd and spans it over the extended rectangle, from -f down to height plus bottomExtension. Case 12 draws the arc through A1.l_2.D. Its stroke is 2.2 wide and its sweep is scaled against 100, and it is tinted with colorScheme3.progress. These dedicated slots are the cause of the drift: any theme that sets accent but leaves them alone draws mismatched visuals. I want the gradient to run from accent to accentEnd and the arc to use accent. Geometry, clipping, stroke and sweep stay as they are.

Other UI lambdas are moving from AppTheme to SwitchKt accessors at the same time. I still need to confirm that ColorScheme really exposes accent and accentEnd, and that nothing else still reads gradientStart, gradientEnd or progress before those fields go away. A test should render each theme and check two things: the gradient endpoints equal accent and accentEnd, and the arc color equals accent.